Several names in the Wi-Fi hotspot helper and the scrolling marquee text views are misleading or do not follow Java naming conventions. `refreshWifiManager(Context)` does not refresh anything: it only closes the hotspot, using a manager that is thrown away afterwards. The reflection code that starts tethering uses unclear local names, including one that shadows the `ConnectivityManager` class. The marquee setters are spelled `setLoopnumber` and `setloopintervaltime`. Callers should see names that say what each call does, in standard camel case, with no change in behaviour.

In `WifiApMgr`, `refreshWifiManager(Context)` gets a `WifiManager` from the context and passes it to `closeWifiAp(WifiManager)`. Its own comment says the `wifiManager` field stays unchanged, so the name is wrong. A caller reading "refresh" would expect the stored manager to be replaced, not the access point to be shut down. I'm renaming it to a `closeWifiAp(Context)` overload. That fits the existing `closeWifiAp(WifiManager)` and keeps the throwaway-manager behaviour the comment describes. I'm not changing the method to update the field. That would match the old name, but it would change behaviour, and the comment makes clear that isn't intended. Every caller of `refreshWifiManager` still needs to be found and updated, because the old name goes away.

The tethering branch reads the `TETHERING_WIFI` field and the `mService` field by reflection from the connectivity manager. It then calls `startTethering` on that service, adding the package name from API 26 on. The locals are named `mConnMgr`, `iConnMgrField`, `tethering_wifi`, `iConManagerField`, and, worst of all, a local `Object` called `ConnectivityManager`. Java resolves `ConnectivityManager.getClass()` to that variable, so the code works, but it reads as if it were calling the class. I'll rename these to `connectivityManager`, `tetheringWifiField`, `tetheringWifi`, `serviceField` and `connectivityService`. I'll also give the `ResultReceiver` callback its real parameter names. The `Handler` still needs a Looper on the calling thread, and the callback still ignores the result. This is naming only.

The marquee view gets the same treatment. `setLoopnumber` becomes `setLoopNumber`, and `setloopintervaltime` becomes `setLoopIntervalTime`. The constructor and `onTick` parameters get descriptive names. I'll drop the single-use temporaries in `setDisplayText` and `cancelTimer`, which only copy fields or cast. Dropping them doesn't change the arithmetic: `startX` is still screen width plus text width, and `endX` still adds twice the text width. `MessageServer` and `MessageServerBase` call both setters and must be updated. Other callers of these setters or of the hotspot method should probably be searched for across the project too.

Behaviour must be identical, so tests should pin that down. `closeWifiAp(Context)` should ask the context for `WIFI_SERVICE` and close the access point through that manager without touching the field. On the tethering path, `startTethering` should receive the `TETHERING_WIFI` value and `true`, plus the package name when the API is at least O. In the marquee, `setLoopNumber` and `setLoopIntervalTime` should set `loopTimes` and `loopInterval`, and `setDisplayText` should produce the same start and end positions as before.